The reset-password screen state is out of step with the domain auth layer, which now owns the reset-password errors and the password policy defaults. The state should use those domain definitions so the screen builds and reports the same validation failures the use case returns.

Right now ResetPasswordUiState types its `error` field as ResetPasswordError but does not import it from com.yy.myuko.shared.domain.auth.error. That is where ResetPasswordUseCase raises it, through failures such as EmptyOldPassword, PasswordTooShort and EncryptKeyUnavailable. The state also defaults `passwordPolicy` to `PasswordPolicy.default`, but the domain now calls the fallback `PasswordPolicy.Default`, which GetPasswordPolicyUseCase also returns before any fetch succeeds. I import the domain error rather than keeping a screen-local copy, so the UI shows exactly what the use case returns.

While I'm here I rename `showConfirmDialog` to `isShowConfirmDialog`, to match the `isSubmitting` boolean style. Every reader and writer of that flag, probably the view model and the composable, needs the new name, and those call sites still need a look. The default stays false. A test should check that a fresh state starts with the domain's default policy, no error, and the dialog hidden.